The reward and profile classes do their parameter null checks and field comparisons through an opaque helper, A7.k_2, with single-letter methods f and a. Anyone reading RewardTicket, its serializer, the rewards screen or the database entities has to look up what those calls do. Equality and ticket-kind logic are hard to review, and even the constructor's doc comment names the helper. I want every such call to use the standard Kotlin runtime checks, so the intent reads at a glance. Behaviour must stay exactly the same: the same parameters checked, and the same fields compared.

Today RewardTicket's constructor calls A7.k_2.f with the value and its parameter name for ticketId, profileId, earningKey, kind and payload. code, state and the two timestamps are stored without a check, and the Javadoc says so in terms of A7.k_2.f. Elsewhere A7.k_2.a is the comparison primitive. It is used in the RewardKind lookup by name(), in every kind test of the display derivation ("XP", "ACHIEVEMENT", "LEVEL", "TIER", "STAR", "TITLE", "MEDAL"), in equals, and in the serializer. There it decides whether payload differs from a fresh RewardTicketPayload and so whether to encode element 6. The deserializer and serializer also call f on decoder, encoder and value. The same pattern runs through RewardsScreenKt, ProfileCounterEntity, ProfileXpEntity, MedalAward and SourceSyncStatus.

The problem is readability, not behaviour. The name A7.k_2 is unclear, and f and a say nothing. From how they are called, f takes a reference plus its parameter name, and a compares two possibly-null references. They are probably the Kotlin parameter null check and null-safe equality. kotlin.jvm.internal.Intrinsics already provides those under self-describing names, checkNotNullParameter and areEqual. Switching to them makes the code say what it means, and it lines up with what a Kotlin reader expects.

I considered swapping a for Objects.equals and f for Objects.requireNonNull, since java.util is already imported in the screen file. I'm keeping to Intrinsics instead. It keeps the parameter-name argument intact and stays in the Kotlin runtime these classes already depend on. It also avoids any subtle change in which exception type or message a caller might observe. It is a one-for-one mechanical replacement: f becomes checkNotNullParameter and a becomes areEqual, with the argument order unchanged.

Null handling is the edge case that matters. Several compared fields are nullable: code, displayedAtMs and acknowledgedAtMs in RewardTicket, serverCatalogSha256 in ProfileXpEntity, and outcome in SourceSyncStatus. Two nulls must still count as equal, and a null on one side must not throw. areEqual gives that, but I should confirm the old helper really behaved that way before calling this a pure rename. The set of checked constructor arguments must not grow either. code stays unchecked in RewardTicket, and outcome stays unchecked in SourceSyncStatus, whose comment relies on that. The payload comparison in serialize has to keep depending on RewardTicketPayload.equals, so default payloads stay omitted.

Beyond call sites, each file needs the Intrinsics import. Files that imported A7.k_2 directly and used it as k_2 lose that import. The RewardTicket constructor comment should name Intrinsics.checkNotNullParameter instead. Further files use the same helper and need the same sweep. Afterwards I still need to check whether anything references A7.k_2 at all before deciding its fate. Other unclear calls such as I7.x_2.v1, which parses code for LEVEL and STAR, are out of scope here.

Tests should pin down the unchanged behaviour. Constructing a RewardTicket with a null ticketId, profileId, earningKey, kind or payload throws, while a null code is accepted. Two tickets that are identical except that both have null code or null timestamps are equal, and a null against a non-null value makes them unequal. The kind lookup and each derived id are filled only for their own kind. For example, a MEDAL ticket sets medalId and medalEarnedAtMs. A ticket with a default payload serializes without element 6 and round-trips intact. ProfileXpEntity's equals method should treat two null hashes as equal, as its comment states.